A ride left open for more than a day is not shown correctly. The "my route" header for the ongoing ride should show the full elapsed time in hours, minutes and seconds, even past 24 hours, and match the riding screen, which shows hours and minutes. Ending such a ride from the riding screen should still settle it and report the fee. Riders who forget to lock a bike are the ones who see these long times, and a wrong figure makes the charge look unjustified.

The ride-history test only ever opens a ride about half an hour old. The riding screen then reads "0小时31分钟" and the fee is 1.00, and nothing checks the header's tv_riding_use_all_time at all. So the header's elapsed-time text has never been pinned down. A half-hour ride cannot tell a correct duration from one that wraps at 24 hours. My suspicion is that the header formats the elapsed milliseconds the way a clock time is formatted, probably with an "HH:mm:ss" style formatter. That would drop whole days and could also pick up a time-zone offset. I still need to look at how it is built.

The fix I prefer is to work out hours, minutes and seconds from the elapsed span with plain arithmetic. Hours would have no upper bound and minutes and seconds would be zero-padded, so 26 hours comes out as "26:11:00" and not "02:11:00". The other option, a date formatter with a UTC zone, still fails once a ride passes a day. The riding screen's "X小时Y分钟" text should come from the same elapsed value so the two screens agree. I also want to check that it does not wrap either.

For the test, I push the open ride's start back to 1570 in the fixture. That gives 26 hours 11 minutes on both screens. I assert the header reads "26:11:00" next to the bike number, the riding screen reads "26小时11分钟", and ending the ride gives a toast of "订单已结束，本次骑行费用23.00元". That last check shows the long ride still settles, moves into the history, and frees the bike.